When user data is added over HTTP (request type addUserData) and its config names a role that does not exist, the request is still treated as stored. The facade already rejects such a user, so the HTTP answer should match and not claim success.

The facade path is already covered. Adding a user whose ConfigRole names NoSuchRole throws an exception whose message contains the role name. Afterwards, getUserInformationByName for that group comes back empty. The HTTP route for rqstType=addUserData is probably where things go wrong. Its handler likely swallows that exception, or answers with a success result regardless, so a client thinks the user was stored when nothing was saved. I want the servlet's reply to reflect the facade's rejection instead of inventing its own verdict.

For the test I reuse the existing call and enc helpers. I send an addUserData request for a fresh group, ghostServletGroup, whose config names NoSuchRole. I assert that call returns null, which in these tests probably stands for a request that is not reported as stored. That needs assertNull added to the static imports. Using a separate group name keeps it apart from the facade-level ghostGroup case. I still need to check how the handler for addUserData reports failures, so that other unknown-role outcomes, such as a delete of a missing role id, stay consistent with it.